After tapping an arrow or menu button to open another screen and then pressing back, the page you return to plays no sounds. Its animal and button sounds stay silent until the screen is rebuilt. Pages you come back to should keep playing their sounds.

Right now each button listener in AboutActivity plays the click on spool, starts the next activity and then calls spool.release() straight away. Starting another activity does not finish this one. It stays on the back stack, so when the user presses back, it resumes holding a pool that has already been released, and a released SoundPool plays nothing. The same pattern shows up in MainActivity, AboutActivity2 and AboutActivity3, so all four need the same fix. Releasing right after play() may also cut off the click itself, but that is probably secondary.

The pool belongs to the activity's lifetime, not to any one navigation. So I'm moving release() into onDestroy(), called before super.onDestroy(). I'm not releasing in onStop, because the pool is built once and a stopped page would then need to reload its samples when it restarts. For tests, I'll shadow SoundPool so that a released pool stops playing. Then I'll check that tapping an arrow, stopping and restarting the page, and tapping an animal still plays its sound. MainActivity's Play button should work a second time after coming back.